In the chat screen, the code that decides whether to show a date header holds the last message's formatted date in a variable called `previousCallForSdatePref`. That name says nothing about what the value is, which makes the header logic hard to follow. The variable should be renamed to describe what it holds, the date of the most recent message, with no change in behaviour.

In two places in ChatMainActivity the same block runs when `lastMessages` is not empty. It formats the `seenOn` timestamp of `lastMessages[0]` with a "dd/MM/yyyy" SimpleDateFormat and stores the result in `previousCallForSdatePref`. It then compares that string with today's date, formatted the same way into `callDateCurrentDateTwo`, and sets `updateChatHeader` to 0 if they match and 1 otherwise. The name `previousCallForSdatePref` seems to hint at a call or a preference, but the value is just the last message's date, so someone reading it can easily misunderstand the header check. I am renaming it to `lastMessageDate` in both copies so they stay the same.

I could pull the duplicated block into a helper. I am keeping this a pure rename so the behaviour is obviously unchanged, and any refactor can be done separately. `callDateCurrentDateTwo` is also a poor name, but I am leaving it alone to keep the change small. The variable is local to each block, so nothing outside them needs to change. Nothing can regress except compilation, so whether a header is shown for messages from today and from earlier days should stay the same.